The series navigation file won't compile because it imports and registers the detail and player screens, but those screens aren't in the module yet. The series list route should build and work on its own now. Detail and player can come back when their screens land.

Right now this navigation file imports SeriesDetailRoute and SeriesPlayerRoute from the series impl package. It also defines seriesDetailScreen and seriesPlayerScreen next to seriesScreen. Those route composables aren't available yet, so the file fails to build. That blocks seriesScreen too, even though it only needs SeriesRoute. I want to keep the detail and player code as it is, so wiring them back later is just a matter of uncommenting. Deleting them would throw away work that will be needed soon. So I'll wrap the two imports and both builder functions in block comments, each with a short note saying why they're out.

Anything that calls seriesDetailScreen or seriesPlayerScreen, probably the app's nav host, will break once they're gone. Those callers need a look and will probably have to be commented out as well. For a check, the module should compile, and the series list destination should still register and open through seriesScreen.